The scanner and ticket editor screens cannot be tested the way the app really uses them, because a test has no way to load a performance's tickets into the local database first. Choosing a performance normally fetches its tickets from the server. Tests need that same fetch, as a reusable step that can be repeated for several performances, so that scanning, check-in and note posting can be checked against real server data.

The shared test base has a `waitFor` that idles the main looper up to 200 times, sleeping 50 ms between tries, while Net and the loaders work on their own threads. It cannot put tickets into the database. The scanner tests need tickets from two performances, G-1 and G-2, so they can check a ticket that belongs to a different performance. The editor tests need to refetch after a check-in or a note change to prove the server kept it. I plan to add a static `fetchTickets(performance, description)` that calls `BoxOffice.setPerformanceID`, then runs `new Net(handler).tickets()` with a Handler on the main looper. The handler sets a flag when `msg.what` is `BoxOffice.MSG_DONE`, and the helper waits on that flag.

I'm doing this rather than driving the performance list screen, because that ties each test to UI it doesn't care about. The performance called last stays the chosen one, so a caller fetches the other performance first. I'm also pulling the looper idling out into its own `idle()`, since tests probably want to run queued work without a condition. One thing I still need to check: if Net never sends MSG_DONE on failure, the helper only times out. That is acceptable, but the failure message names the performance.